The game object's field `renderer` holds far more than rendering. Through it code reaches the current scene and its game view, the shared sprite table, the UI element array, and the call that plays a sound by id. The name misleads anyone reading the chip, card, channel and message-box code, and it is easy to confuse with the activity's real renderer. The field should be renamed to `sceneManager` across the codebase, and behaviour must not change.

Right now `ChipManager` reads seat origins through `game.renderer.scene.gameView.seats[seat].origin`. It shows bet actions through `game.renderer.scene.gameView`, and it plays the all-in and max-credit sounds with `game.renderer.bindTexture(SoundId...)`. It also draws each chip with the shared sprite at `game.renderer.sprites[m]`. None of this is rendering in any narrow sense. The object owns the scene, the sprite table, the UI elements and sound dispatch. Meanwhile `mainActivity` has its own renderer that does `createSprite`, so two things called "renderer" sit side by side. I'll rename the game's field to `sceneManager` and the activity's one to `sceneRenderer`, so each name says what it does.

This is a pure rename. I'm leaving the misleading `bindTexture` method name alone for now, because renaming it would widen the change a lot. Every access has to move in the same step or the build breaks. That means `CardBoard`, `ChannelScreen`, `MessageBox` and the other files that touch `renderer.sprites`, `renderer.uiElements`, `renderer.setupSprite` or `renderer.bindTexture`. Doc comments that mention `renderer.sprites` need updating too. The compiler catches the code references but not the comments, so I'll grep the comments separately. A test has little to check beyond a clean build. A smoke run should confirm that chips still land near the seat, card and chip sounds still play, and channel buttons still show their first state.